The retry-backoff counters in the ad manager have misleading names. The banner listeners count failures in a field named for rewarded ads. The rewarded listener uses a generic "load attempts" name. The interstitial counter is called a "limit" although it counts consecutive failures. Each counter should be named for the ad type it serves and for what it holds, with no change to retry behaviour.

The interstitial listener increments `interRetryLimit` on each load failure. It waits 2^min(6, n) seconds before retrying and sets the field back to zero on `onAdLoaded`. The value is a consecutive-failure count, not a limit. The other ad types are named worse. Both the AdMob and MAX banner listeners back off on `rewardRetryLimit`, and the rewarded listener uses `adLoadAttempts`. Anyone reading the rewarded code would reach for the wrong field. I plan to rename all three in `ElbeBexMain` together as `bannerRetryAttempt`, `rewardRetryAttempt` and `interRetryAttempt`, and update every read, increment and reset. The rewarded log line already prints "rewardRetryAttempt:", so the new field will match it.

This stays a pure rename. The two banner listeners still share one counter, and the caps stay at 5 for banners and 6 for the others. The AdMob banner resets the counter on a successful load. The MAX banner comment notes that nothing there resets it. Splitting or restructuring the counters would change behaviour, which is outside this task. A test should fix the interstitial delays at 2 s, then 4 s, capped at 64 s. It should also check that a successful load resets the next delay to 2 s, and that the banner and rewarded sequences come out unchanged. Other code that reads the old field names still needs a search, probably just the loaders that set `lastInterLoadTime` and `lastRewardLoadTime`.